The purchase query listener reads billing results and purchases through single-letter members (`a`, `b()`, `c`, `a()`) whose meaning is unclear. It also reads the raw purchase JSON to decide whether acknowledgement is still needed. These members are not part of the Play Billing library's documented interface, so the listener is hard to read and breaks whenever the library changes. The rest of the billing code is moving to the documented API at the same time. This listener should do the same. Its behaviour must stay the same: update the purchase status, store the marker, notify listeners, and acknowledge any unacknowledged purchase.

Right now `onQueryPurchasesResponse` checks `purchasesResult.a==0` to decide whether to act. It walks the list and matches `purchase.a()` against `manager.productId`. It compares `purchase.b()` with `Purchase.PurchaseState.PURCHASED` or `PENDING`. For a purchased item it reads the JSONObject `purchase.c` and calls `optBoolean("acknowledged", true)` to decide whether to acknowledge. The acknowledgement params are built with `new AcknowledgePurchaseParams.Builder(0)`, a direct write to `builder.a`, and `manager.billingClient.a(...)`. None of these names says what it means, and I can't be sure which getter `a()` or `b()` really is without reading the types.

The fix is to use the named accessors: `getResponseCode()`, `getProducts()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. The params come from `AcknowledgePurchaseParams.newBuilder()` with `setPurchaseToken` and `build()`, and are sent with `acknowledgePurchase(params, manager)`. I could keep reading the JSON and only rename the rest, but `isAcknowledged()` states the intent directly and lets me drop the `org.json.JSONObject` import. One difference needs checking. The old JSON read treated a missing `acknowledged` key as already acknowledged. `isAcknowledged()` takes its answer from the library, so that case should be looked at when testing. Everything else stays the same: the early return after the first purchased or pending match, status 3 or 4, the marker stored via `ShortcutUtils.storeRandomCode`, and the `notifyStateChanged()` call.

The rest of the migration touches other files. `InAppPurchaseHandler` moves to `newBuilder`, `setListener`, `enablePendingPurchases` and `startConnection`. `BillingResponseHandler` switches its callback lists from `ArrayList` to `List`. I need to confirm that `manager.billingClient`, `productId`, `context` and `purchaseState` are still reachable from here. Tests should cover four cases. A purchased, unacknowledged purchase gets exactly one acknowledge call with its token. An already acknowledged one gets no call. A pending match sets status 4. A non-zero response code leaves status and preferences untouched.